The main screen's menu test never checks that the event shortcut in the expanded menu does anything. The menu button IDs are being renamed, so we want a check that tapping the event button from the expanded main menu opens the event list.

Right now the test expands the main menu with await on main.menuExpanded and asserts the two balance labels, "5,000" and "0", then stops. Nothing drives a button inside the menu. MenuClickListener is switching its branches from the old btnGo* IDs to names like btnEvent, btnMyCoupon and btnSetting. If the layout and the listener disagree on a name, a tap would silently do nothing, and no test would notice. The event branch is a good one to pin: it routes guests to showMembershipOnlyDialog and everyone else to the event screen.

I'll extend the existing expanded-menu test rather than write a new one, since that setup already logs in and opens the menu. Before clicking I idle the main looper by 400ms. The listener extends DebouncedClickListener, and the expand animation is probably still settling. Then I click R.id.btnEvent and assert that the started intent targets EventListActivity. That also confirms this test's login type is not "guest".